When a new directory is entered, pending directories are closed wrongly. The parents of the new path should stay open and only unrelated directories should be closed. Today the ancestors are the ones that get closed, so the statuses of their direct children come out grouped in the wrong way.

In leaveDirectories, the loop pops entries off the top of pendingStack until it finds one where top.startsWith(path) holds. Each popped entry produces a Hit for its direct children. The test runs backwards. When I enter a child such as a/b while a is pending, a does not start with a/b, so a is popped and closed early. What I want is to stop at the first pending directory that is an ancestor of, or equal to, the incoming path. The fix is to flip the test to path.startsWith(top).

The comments on the entering method and inside the loop describe the same backwards relation, so I'm rewording both to match. I still need to check how RepoPath.startsWith treats path components. If it compares plain strings, "ab" would count as starting with "a". A test should enter a, then a/b, then c, and check that a stays open across a/b. It should also check that both a/b and a close when c is entered.